The main screen forgets the "Show Notification" choice. If a user unticks it, the next time the activity is created the box is ticked again, so their choice is lost. The box should keep whatever the user last picked, and stay ticked by default for new users.

Opening a link from a notification body is also unreliable. Any text after the link is treated as part of the link. When the body has an http:// link before an https:// one, the later link opens. The first link in the body should open, and nothing after it.

Right now the layout setup creates notificationCheckBox and always calls setChecked(true). Nothing stores the user's choice. The pause handler reads the box only to decide whether to start the detecter service. Once the activity is created again, the box is ticked again. I'll save the choice in the pause handler through preferenceactivity.PreferenceManager, after the analytics try/catch and before the service is started or stopped. The setup code will read it back when it initializes the box. I store the inverse, a "hidenotification" flag. That way a missing key, which probably reads as false, still means a ticked box for new installs, with no separate default check. Only the first initialization reads the stored value, because the IsInitialized guard stays as it is.

For links, the current code checks for "https://" first and takes everything from there to the end of the body. Two things go wrong. Trailing words stay in the URL. And a body such as "see http://… or https://…" opens the https link even though the http one comes first. I'll take the https branch only when there is no "http://" or the https index is smaller. Otherwise the http branch runs. In both branches I cut the substring at the first whitespace with split("\\s")[0]. A link at the very end of the body has no whitespace after it, so split returns it whole.

The tests should pin down both fixes. In the settings test, untick the box, pause, then start a fresh activity and check that the box is still unticked. Then tick it and check that the service starts. In the links test, give a body with a trailing word and check that only the URL opens. Give a body with an http link before an https link and check that the http one opens. The no-link case should still open nothing.